The lazy lookup of MergeActivityViewModel inside MergeActivityAction builds its provider through ViewAttributeBinder.create and fetches the model with an opaque provider.a call. This makes a simple ViewModel lookup hard to follow and ties it to an unclear helper. The action should obtain the activity-scoped MergeActivityViewModel through the standard AndroidX lifecycle API, using the same default key, so the activity keeps sharing one instance.

Right now the action reads the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It passes them to ViewAttributeBinder.create, together with a duplicate extras argument and the string "defaultCreationExtras". Then it calls provider.a with the Kotlin class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key already matches the AndroidX default key, so I can construct ViewModelProvider directly from the store, factory and extras. Then I call get with the same key string and modelClass.java. The key stays identical, so the activity still resolves the same cached instance. The check that throws IllegalArgumentException for local and anonymous classes also stays as it is.

I am not changing the lookup logic; I am only moving to the library constructor and to the key-first get overload that takes a Java class. The import of ViewAttributeBinder goes and ViewModelProvider comes in. Other callers of ViewAttributeBinder probably need the same switch, and that still needs a look. A test should confirm that repeated invocations return the same MergeActivityViewModel instance that the activity gets through its own default lookup.